When the remittance screen loads linked accounts, the debug log prints the entire response body, plus the complete access-code and account-number lists. That exposes customers' account details in device logs. The logs should keep only enough to confirm the fetch worked, such as counts.

In EsewaRemitActivity's account-fetch callback, the "success" branch serializes the whole response body with Gson and sends it to Log.d under "accountList". After the loop that fills accNumberList and accessCodeList, it also dumps both lists in full under "accessCode" and "accNumber". Anyone who can read logcat then sees every account number and access code. I want to keep the three log tags so existing debugging habits still work, but log only sizes: the size of response.body().getData() and of each list. I considered dropping the calls or wrapping them in a build-type check, but counts stay useful for spotting empty or short fetches and carry no customer data.

The lists are appended to without being cleared, so a repeat fetch makes the counts grow. That is a separate issue and I'm not touching it here. getData() is dereferenced in the same branch, so the new log line adds no new null risk there. The Gson import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm that log output holds counts only and never account numbers or access codes.